The theme's palette fields are named for roles they do not play. The field called `primary` fills the scheme's background, `onPrimary` fills surface, `surface` fills onSurfaceVariant, and `background` holds the main text colour. Anyone editing the theme or reading a palette colour in a screen has to translate names by hand. The theme also pulls its Material types through indirect package names. Palette fields should be named for what they hold, with role names that match what the theme actually assigns. Every rendered colour must stay exactly the same.

Today `AppTheme` builds a tv-material colour scheme from `getPalette()`. In both the dark and light branches it sets background from `palette.primary`, surface from `palette.onPrimary` and onSurfaceVariant from `palette.surface`. The comment above the branches even warns that these roles come from differently named fields. In the palette definitions, the value in `primary` is the page colour (Navy in one, a near-white in the other). `background` and `surface` hold text colours: white and translucent white in one palette, Navy and faded Navy in the other. The names themselves cause the confusion. The mapping is correct, but every reader has to reverse-engineer it. Screens that read palette fields directly, like the update dialog tinting its icon with `primary`, probably get something other than the role the name suggests.

I'll fix this by renaming the storage fields in `ThemeSetting` rather than reshuffling the theme mapping. `primary`/`onPrimary` become `background`/`surface`, and the old `background`/`surface` become `textPrimary`/`textSecondary`. The theme then reads `palette.background`, `palette.surface` and `palette.textSecondary`, and each resolves to the same colour value as before, so nothing renders differently. The remaining swaps, such as primary from `onSecondaryContainer` and error from `outline`, stay in place. I'll trim the comment to mention only those. Callers still want role names, so `ThemeSetting` gets read-only getters. `primary` returns `onSecondaryContainer` and `onPrimary` returns `onTertiary`, matching what the theme puts in those roles, plus a few semantic names such as accent, hint and divider. A top-level `palette` getter over `paletteState.value` lets screens write `palette.primary`.

While I'm in here, I'll import `MaterialTheme`, `ColorScheme`, `Shapes`, `Typography` and the `Local*` providers straight from `androidx.tv.material3`. The `MaterialTheme` import currently comes from compose material3, which probably doesn't match the tv types the rest of the file uses. The light branch reads fixed values from `ColorTokens`, which I'll alias to tv material3's light tokens.

Both palette definitions need renamed arguments, and every caller of the old field names needs a look. The update dialog and probably others use `AppTheme.palette.*` and should move to the new `palette`. Note that a caller reading `primary` now gets `onSecondaryContainer`. A test should confirm that each scheme role in both branches resolves to the same colour as before.